Across the list screens and other activities, the code casts the result of `findViewById` to `View` even though the method already returns a `View`. These redundant casts clutter the code and raise lint and compiler warnings. We want them gone everywhere they appear, with no change in behaviour, so the code is cleaner and real warnings stand out.

In `ResultScreen`, both the item-click and item-selected handlers loop over the list's visible children to reset every row other than the selected one. Each row is fetched with `getChildAt(i).findViewById(R.id.result_screen_id)` and cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. Dropping it is purely cosmetic: the loop bounds, the `position - getFirstVisiblePosition()` comparison, and the font and colour resets all stay as they are. The same pattern appears in the sibling screens (`GraphListScreen`, `MainScreen`, `RegistrationTypeScreen`, `FullScoreScreenOne`) and in single lookups in `StadiumScreen`, `FriendsFragment` and the settings screens, so I'm removing it everywhere at once rather than file by file.

I'm keeping the `(TextView)` casts, because those narrow the type and are needed. I'm also not touching related oddities, such as `GraphListScreen` comparing `i != position` without offsetting by the first visible position, since that would change behaviour. Nothing new needs a test. The existing row-highlighting behaviour should simply compile and behave exactly as before.